The class that holds the resource IDs for the car_longs and car_types arrays is named Arrays2. That name says nothing about what it holds, and next to java.util.Arrays it is easy to mix up. It should get a clear name in line with StringIds, and every caller should follow.

RealCarFragment gets the car types for its car-type spinner by calling getResources().getStringArray(Arrays2.car_types). It then finds the saved car's type in that list with Arrays.asList and indexOf. The same method also uses java.util.Arrays, so Arrays and Arrays2 sit side by side in one place, and a reader has to stop and work out which is which. The holder class has only car_longs and car_types, both int resource IDs. Naming it ArrayIds makes it a sibling of StringIds, which this file already imports.

This is a pure rename. The IDs and their values stay as they are, so the spinner gets the same array. I will change the import and the one use here. Other users of car_types or car_longs, probably other fragments that fill spinners, still need checking so nothing still refers to Arrays2. A build that compiles cleanly is the main check. A test could also confirm that ArrayIds.car_types still resolves to the car types array.